The stock audit view model no longer fits the code around it. The audit screen reads its state as `state`, which the view model does not offer. The audit's two automatic product-creation paths, Smart QR and global catalog, should describe a new product in the same terms the add-product form uses: code, price, purchase price, opening stock, measurement unit, initial location and track-stock. Meanwhile the action job, the action handler and the audit dialogs must keep reading and writing the session flows under their current names. Scanning, counting, exporting and resetting must behave exactly as they do now.

Today the view model exposes its session state as public MutableStateFlow properties: barcodeQuery, scannedCounts, stockAtCount, countedIds, newIds and staleDraftState. It also exposes messageEvents, a public MutableSharedFlow, next to its read-only view, messages. The same properties feed the combine that builds uiState. They are written directly by loadDraft, resetSession, removeCount, updateCount, processBarcode and the CSV export. The screen wants to read `state`, which does not exist, so it probably fails to build against this class.

I want the view model to own its flows under private underscore names and to keep every public name its collaborators use. AuditActionJob, StockAuditAction and the audit dialogs both read these flows and write to them. Exposing them through asStateFlow would therefore break those writers. Instead I give each private flow a getter under the old name that returns the same MutableStateFlow instance. The getter creates nothing new, so a write through barcodeQuery or countedIds from outside lands in the flow the uiState combine already watches. The expiry flag becomes _sessionExpired inside the class, because that is what it means: the loaded draft is older than a day. It stays exposed as staleDraftState. I do the same for messages: a private _messages, with messages as its shared-flow view and messageEvents as a getter that returns the mutable flow itself. Because there is still only one shared flow, an emit through messageEvents reaches whoever collects messages. I add `state` as a getter that returns uiState.

Inside the class, every read and write switches to the underscore fields. This covers the uiState combine, loadDraft's wholesale replacement on a shop switch, resetSession, removeCount, updateCount, the export's result message and every message in processBarcode. This is a rename, not a change of logic. The order where newIds is updated before updateCount persists the draft has to stay as it is.

Both creation paths in processBarcode should call saveProduct with the form's names: id, code, price, purchasePrice, openingStockQuantity, measurementUnit, initialLocation and trackStock. I could change ProductRepository.saveProduct itself. However, other callers probably pass existingProductId, sku, salePrice and so on, and they would need a look and a change. A private extension in this file is narrower. It maps id to existingProductId, code to sku, price to salePrice, purchasePrice to costPrice, openingStockQuantity to stockQty, measurementUnit to unit and trackStock to isActive. initialLocation has no column, so the extension ignores it, suppressing the unused-parameter warning. Because the named arguments do not fit the member's parameter names, Kotlin resolves the call to the extension rather than the member.

Edge cases to keep: the Smart QR path gets an empty initialLocation and trackStock true. The catalog path keeps its opening stock of 1 and still opens the Add Product flow when the save fails. The getters must not be declared with new flows as initialisers, or they would create separate flows that the UI never sees.

A test should pin down several things. A value set through barcodeQuery or countedIds must show up in uiState. `state` must be the same flow as uiState. An emit through messageEvents must reach a collector of messages. A Smart QR scan must create a product whose sku is the generated ITEM- code, whose salePrice is the parsed price, whose stock is 1 and which is active. The product's id must land in newIds, and its count of 1 must be persisted with the draft.